EMCredsSegmentBeanImpl has several explicit casts that do nothing: the value already has the target type. The compiler or IDE flags them as unnecessary-cast warnings, and they clutter the code. Remove them so the class builds without these warnings and reads more clearly. Behaviour must not change.

Three spots cast a value to the type it already has. The first is info2, cast to EMCredentialReferenceImpl before being assigned to newref. The second is nck.getCredName(), cast to String before being assigned to label. The third is EMSecurityContext.getCredentialService(), cast to EMCredentialService before being assigned to cs. Each cast is redundant only if the declared type already matches. For info2 that depends on how it is declared earlier in the method, so I should confirm it is typed as EMCredentialReferenceImpl and not as an interface or supertype. If it is not, dropping the cast breaks compilation.

Dropping an upcast or same-type cast does not change the bytecode that matters and has no runtime effect. No checkcast could fail, so no ClassCastException path disappears. Nothing else in the class needs to change. A clean build with the redundant-cast warnings gone is the real check, and the existing tests for credential listing and labelling should still pass.